In the replay chat room screen, several things go wrong. Reopening or re-creating the chat fragment stacks up duplicate broadcast receivers, so gift and chat-refresh events can fire more than once. In message text parsing, segments after the first that contain no closing "]" are handled wrongly instead of being shown as plain text. Recalled messages of the third item type never show their attached image. On recalled comment items, the image sizing and click handling hit the wrong image view. All of these should display and behave correctly.

In the fragment setup, right after `initView`, the code calls `gifBroadcastReceiver()` and `chatRefresh()`. Those probably create and register `sendGifBroadcastReceiver` and `chatRoomBroadcast`. If the view is built again while the fragment instance lives on, the old receivers stay registered and new ones are added. Each broadcast then reaches more than one receiver. The simplest fix that keeps the current structure is to unregister the existing receiver with `getActivity().unregisterReceiver` when its field is non-null, just before each registration call. I still need to check two things. First, that these fields are assigned inside those methods. Second, that nothing else, such as `onDestroy`, has already unregistered them, because unregistering twice throws `IllegalArgumentException`. If that can happen, the teardown should null the fields. I'm not changing the teardown here, but it needs a look.

The two content parsers split on something and then look for `]` in each item with `indexOf`. Only the `s == 0` branch handles `ziFuIndex < 0` as pure text. For later segments the else path probably assumes a `]` exists and uses the index, which is -1, in substring math. That breaks or drops text. The plain-text logic already sits inside the first branch under its own `ziFuIndex < 0` check. So I widen the outer condition to `s == 0 || ziFuIndex < 0` rather than duplicating that logic in the else path. Both near-identical parsers get the same edit. A later segment with no `]` now becomes a plain text `ZhiboContentBean`. Segment 0 behaves as before, and later segments that do contain `]` still take the old path.

In the recycler adapter, the holder3 recall item sets the nickname and content but never loads an image. I follow the pattern used elsewhere. If `getAttachList()` is non-empty and the first `AttachListBean` has type "3", I load the thumbnail URL through `StringUrlUtil.checkSeparator` and `GildeImageLoader` into `recall_chat_img`, using "centerCrop" and the `default_large_image` placeholder. I should confirm that `getAttachList()` never returns null, because only the size is checked.

In the holder6 recall-comment branch, the computed layout params and the click listener are applied to `holder6.chat_img`. That is the main message's image, not the recalled comment's, so the recalled image keeps the wrong size and can't be tapped. Both calls should target `recall_comment_img`. I should check that the image load in between already targets that view. The listener class keeps its current arguments.

For tests, I want to cover these cases:
- Re-create the fragment view twice and send one gift broadcast; the handler should run once.
- Feed the parser a string whose second segment lacks `]`; it should produce a text bean with that text.
- Bind a type-3 recall with a type-3 attachment; an image load should be requested for `recall_chat_img`.
- Bind a holder6 recall comment; `recall_comment_img` should get the computed dimensions and a click listener.